The search screen's code is harder to read than it needs to be because of unclear local names. The broadcast receivers call their context parameter `contxt`. Every intent, whether it is an activity result or an outgoing local broadcast, is called `lintent`. The sort comparator names a parameter `it`, which reads like Kotlin's implicit lambda parameter. I want readable, descriptive names throughout this screen, in line with the same cleanup elsewhere in the TV app. Behaviour must not change: the same results, broadcasts, extras and sort order as today.

SearchFragment has three BroadcastReceivers and a click listener. Each receiver's `onReceive` takes a parameter called `contxt`. `finishBroadcastReceiver` builds an Intent, puts `currentItem` under `Core.INTENT_SELECTED_SERVER_DETAIL`, sets it as the activity's `RESULT_OK` result and finishes the activity. The country-selector callback and the item click listener each build an Intent for `LocalBroadcastManager`. All three of these Intents are named `lintent`, even though one is an activity result and the other two are broadcasts. That makes it hard to see at a glance which is which.

I'll name each intent after its role. In the finish receiver it becomes `result`, because it is only passed to `setResult`. In the selector callback and the click listener it becomes `broadcast`, because there it goes to `sendBroadcast` under `ITEM_CLICKED_VPN_INTENT_FILTER` or `SEARCH_INTENT_FILTER`. The receiver parameter becomes `context`, which probably matches the name the Android base class uses. That also avoids the warning about parameter names differing from the overridden function. The extras, filters, targets and the `!!` assertions all stay exactly as they are. This is about readability, not about tightening nullability.

One thing needs checking. Inside these anonymous receivers, a parameter called `context` shadows the fragment's own `context` property. In the bodies I'm touching, the selector callback uses `selectorDialog.context!!` and the click path uses `activity!!`, so neither depends on the fragment's context. The rest of the `notActiveBroadcastReceiver` body still needs a look. If it uses a bare `context` meaning the fragment, that would now silently resolve to the receiver's nullable parameter. In that case I'd qualify the reference instead of dropping the rename.

The comparator at the end of the list preparation is `{ it, sd -> sd.isActive.compareTo(it.isActive) }`. Naming an explicit parameter `it` is misleading. I'll call the two parameters `first` and `second` and keep the operands in the same positions, so it still compares the second element's `isActive` against the first. That keeps the descending order with true before false. Swapping them by mistake would flip the grouping, so this is the one spot where a rename could quietly change behaviour. `Collections.sort` stays, so the stable order within each group stays too. I won't touch the lambda inside the selector callback that uses `it` for the chosen geo. There `it` really is the implicit parameter, and nothing in this cleanup shadows it.

Other screens are getting the same treatment. Short names such as `psw`, `rb`, `s` and `g`, and the backticked `val`, are being spelled out in MainFragment, CountrySelectorDialog and LeanbackCardPresenter, and the misspelt `BadgedCardVew` class is being renamed. Nothing in SearchFragment depends on those, so this file can change on its own.

For tests, the useful pins are behavioural. Sorting `[A(false), B(true), C(false)]` must still give `[B, A, C]`. Firing the finish receiver must set `RESULT_OK` with the current item under `INTENT_SELECTED_SERVER_DETAIL`. Clicking a `ServerDetails` row must broadcast `SEARCH_INTENT_FILTER` carrying that item under `INTENT_SERVER_DETAIL`. A country selection must broadcast `ITEM_CLICKED_VPN_INTENT_FILTER` with both the original and the geo-filtered details. If all of these pass before and after, the rename has done no harm.